On the home info screen, the values may not sit in the row of the label they belong to: the home name, the role and its arrow, and the background picture. Users should see each value in the row of its label, and a test should guard this layout.

The home info test already signs up, creates a home called "Villa", opens HomeInfoActivity and goes on to tap the name row and check the input dialog. It checks behaviour only, not where the values are drawn. The value views are text_home_name, text_authority, its arrow text_authority_arrow, and photo. Nothing in the test would notice if one of them were pushed out of the row of its label, such as label_name_manager, label_authority or label_background_manager. Similar placement checks are going into the other home screen tests, so this screen should get the same.

The checks go right after the screen opens and before the name dialog is tapped. That way they measure the first layout, not one changed by a dialog. I use the shared assertBeside helper from HomeScreensTestBase with text(...), the same as the sibling tests, and I don't compare raw coordinates. The arrow is tested against the role label on its own, because it can drift apart from the role text. Any layout fixes this needs are made in the screen's layout file.